TaggedHolder leans on a set of in-house wrapper types (its own visitor, frame, measurable, rate-flow, config-error, formatting and null-check helpers) where standard library types already exist. Callers cannot hand it real Compose measurables and constraints or get a plain kotlinx Flow back, and its visitor methods do not fit the standard array visitor. Every subclass must also implement every abstract method, even though each uses only one kind. I want TaggedHolder built on the real library types it actually serves, with subclasses overriding only what their kind needs, and the behaviour of each kind kept as it is.

TaggedHolder is one class that handles many kinds, picked by an integer `kind`, and every method casts `value` to what its kind stores. Today it talks to that outside world through local types. The kind-5 pool is a `java.util.ArrayDeque` of capacity 20, preceded by a bare read of `CharTable.chars`. `getCachedList` takes an `AgreementsRequestEvent` and a `Long` and measures `MeasurableItem`s. `isEmptyOrTrivial` casts to `Frame`. `errorFlow` assembles a `CombinedRateFlow` from `RequestExecution` and `EmptyRateFlow`. The codec lookup throws `ConfigHandler` with a message from `StringFormatter.concat`. The class implements `ArrayValueVisitor` through `addItem` and `flush`. These wrappers hide what the code really does, and they keep real Compose, Lottie, CameraX and coroutines values from going in or out.

My plan is to switch each one to the library type it mirrors. `getCachedList` will take a `(Int) -> List<Measurable>` and a Compose `Constraints`. The cache logic stays as it is: the list is measured only the first time an index is asked for, and later calls return it even if the constraints differ. The frame check will cast to Lottie's `Keyframe<*>` and read `isStatic`. The codec failure will throw CameraX's `InvalidConfigException`, with the same message text built by plain concatenation. The pool will come from Glide's `Util.createQueue(20)`, so `recycle` has to cast to `Queue` instead of `ArrayDeque`. The `size < 20` cap stays. The `CharTable.chars` read seems to have no effect, but I'll check whether it was there to trigger some initialization before I drop it. The null check in the `FlowSink` constructor becomes `Objects.requireNonNull`.

`errorFlow` becomes a cold kotlinx `flow` that emits the result of invoking `request`, then `catch`, with the error passed to a `WalletFlowCoroutine` handler. Two things need a look here. First, `request` is typed `Function1<*, *>` but gets cast to `suspend () -> Any?`. That only works if callers really pass a suspend lambda, since a suspend lambda with no parameters compiles to a `Function1` that takes the continuation, so I'll check the callers. Second, `WalletFlowCoroutine` is now built as `(18, errorCode, null)` and called like a function with the collector and the throwable. Its constructor and invoke signature have to match that, so that class probably changes as well.

For the visitor, the class implements `ArrayVisitor`. `addItem` becomes `visit` and keeps ignoring anything that is not a String. `flush` becomes `visitEnd`, which still passes the collected strings to `replaceValues` without clearing the list. `onEvent`, `onAttach` (now taking `ClassLiteral`) and `findListener` are no longer part of any interface the class implements, so they become plain `open` methods. The charset constructor's source parameter drops the firebase-internal type, whose name is unclear and which was never stored anyway, and becomes `Any`.

For the abstract methods, I considered splitting the class into one subclass per kind, but every constructor and caller relies on the single tagged shape. Instead I'll make `createValue`, `transformMessage`, `buildResult`, `createPlaceholder`, `parseFrom`, `write`, `bind`, `reset`, `validateKey` and `replaceValues` open and have them throw `AbstractMethodError`. A subclass then overrides only what its kind uses, and a wrong call still fails loudly. Alongside this, `ErrorResponseAdapter2` moves to `app.adapter`, and `ConversationScreenState.getTransport` returns Compose's `MutableLongState`. Other users of the removed wrappers will need updating too.

Tests should cover the following. The pool holds exactly 20 and drops the 21st. `getCachedList` measures once per index and ignores new constraints. `visit` followed by `visitEnd` passes only the strings to `replaceValues`. `errorFlow` routes a thrown error to the handler instead of failing the collector. A bad mime type produces `InvalidConfigException` with the expected message. A method that is not overridden throws `AbstractMethodError`.